The extension that every analytics call site uses to hand an event to the analytics module is named `disposeIfNeeded`. The name says the opposite of what it does. It has no condition and disposes of nothing. It always forwards the event to `AnalyzeModule.sendEvent`. Anyone reading a reporting path, such as picture show, click, start or end events, or ad and dialog tracking, has to look up the helper to learn that the event really gets sent. The helper should be renamed so that its name says it sends the event, with no change in behavior.

The helper today is a generic extension on `BaseEvent` subtypes. Its body is a single call, `AnalyzeModule.sendEvent(this)`. Its only doc comment, written in Chinese, says roughly "send this event." Next to it sits a top-level `sendEvent(event)` wrapper that just calls it. In this analyzer, every reporting path builds an event object, sets fields like rank, dispatch type, category and source, and ends with `disposeIfNeeded()`. That covers the show paths, the click path, the pic start and pic end paths, the time event, the download and share events, and the like event. After that call come side effects such as `saveShowCount()`, `saveClickCount()`, flipping the `first_pic_start` and `first_pic_end` flags, and `sendPicTimeEvent`.

The problem is only the name. "dispose if needed" suggests that the event might be dropped or cleaned up on some condition. Some call sites even carry comments about ordering, saying the "first" flag is flipped only after the event is built. Those comments depend on the reader knowing that this call dispatches the event right away. A plain verb like `send` makes that obvious.

I could keep the old name and add a doc comment, or I could make callers use the existing top-level `sendEvent(event)`. A comment does not fix call sites that read wrong. Moving to `sendEvent(...)` would mean rewriting every fluent builder chain, such as `.setCategory("void").disposeIfNeeded()`, into a wrapped call. Renaming the extension in place to `send()` keeps every chain the same shape and stays a mechanical edit. The top-level `sendEvent` should stay and point at `send()`, so nothing that calls it breaks.

The rename is project-wide. Each Kotlin file has to swap its `import app.extensions.disposeIfNeeded` for `import app.extensions.send` and change each call. Java callers use the file facade, for example `DisposeExtKt.disposeIfNeeded(event)` in `AdPlacement`, so they become `DisposeExtKt.send(event)`. The facade class name stays, because the file itself is not renamed. I also need to check that `send` does not clash with any member named `send` on an event class or builder. A member would win over the extension and silently change what gets called, so this needs a look. Any reflection, ProGuard keep rules or string lookups of the old name also need checking. Nothing in this analyzer's logic changes: the same fields, in the same order, with the same side effects afterward.

For tests, the goal is that behavior stays the same. Calling `send()` on an event should call `AnalyzeModule.sendEvent` exactly once with that same instance, and `sendEvent(event)` should still do the same. A compile across all modules, including the Java callers, will catch any call site I miss.